When the server sends no time for a record, the app needs a local timestamp to put in its place, and it has to be written in the same pattern the server uses for sys_time so the two kinds of value stay consistent and parse the same way downstream.

DateUtils2 already holds a set of shared SimpleDateFormat constants: DATE_TIME_FORMAT with "yyyy-MM-dd HH:mm:ss", DATE_FORMAT, DISPLAY_FORMAT and TIME_FORMAT. Where a server response is missing its sys_time, the callers need a fallback produced locally in the server's pattern. I could just reuse DATE_TIME_FORMAT, since its pattern is identical today, but that ties the fallback to a general-purpose format that someone might later retune for display. A separately named DEFAULT_DATE_FORMAT, with a comment tying it to the server's sys_time, keeps that meaning explicit even though the pattern is the same now. All of these are shared static SimpleDateFormat instances, which are not thread-safe. The new one follows the existing style, so concurrent callers are worth a look.

The code that fills in the missing time probably lives in other files and still has to be switched over to this constant. A test should format a known Date and confirm that the result matches "yyyy-MM-dd HH:mm:ss" exactly, with zero-padded fields and 24-hour hours. It should also confirm that the value parses back with DATE_TIME_FORMAT.